The card-building code in PageCardContent sets up its row and column layout nodes through helpers with unclear, meaningless names (the U0.f fields, d0.p_2.B and d0.p_2.x, u0.a.c). Nobody can tell from reading it which node property each call sets, so reviewing or changing the card layout is guesswork. The same pattern appears in other card and row composables. I want this file, and its siblings, to express node creation and property updates through the standard, named Compose UI and runtime entry points, with the rendered card behaving exactly as it does today.

PageCardContent builds three nested layout nodes by hand: an outer row holding the cover image, a column with the file name, and an inner info row showing the page count. For each one it computes a measure policy, the composite key hash, and the current composition local map. It then materializes the modifier with u0.a.c and starts a node, creating it with a factory taken from U0.f.b when inserting or reusing it otherwise. After that it makes five updater calls. Four of them go through d0.p_2.B with one of the U0.f fields, and one goes through d0.p_2.x. There is also a bare U0.g_2.d.getClass() call whose only purpose seems to be touching a companion object. From the names alone I can't tell what e, d, f, g or c set. That is the whole problem: the logic is the normal Compose layout-node sequence, but nothing in it says so.

Going by the variable names and the order of the calls, I map each field to its named counterpart. The node factory becomes ComposeUiNode.Companion.getConstructor(). e maps to getSetMeasurePolicy, d to getSetResolvedCompositionLocals, f to getSetCompositeKeyHash, c to getSetModifier, and g, the single-argument one passed to d0.p_2.x, maps to getApplyOnDeactivatedNodeAssertion, used with Updater.reconcile. Modifier materialization becomes ComposedModifierKt.materializeModifier. Referring to ComposeUiNode.Companion directly makes the separate getClass() touch unnecessary, so I drop it. I could keep the opaque helpers and only add comments, but comments drift and the call sites would still say nothing. Calling the real APIs lets the type checker confirm that each setter takes the value I hand it.

There are a few details to watch. The argument order differs between the two forms: d0.p_2.B takes the setter, then the composer, then the value, while Updater.set takes the composer, the value, and then the setter. I have to reorder every call carefully. The setter locals change type from U0.e_2 and U0.d_2 to Function2 and Function1, and the factory changes from U0.A_2 to Function0. Because the outer row fetches these once and the column and info row reuse them, I keep that sharing and only change the types. For the outer row the hash is boxed into an Integer first, while the column and info row pass the int straight in and rely on autoboxing. That works the same either way. The local that holds the reconcile callback is called setCompositeHash, which no longer fits what it holds. I leave the name alone for now to keep this change mechanical, but it deserves a rename later.

I need imports for ComposedModifierKt, ComposeUiNode, Updater, Function1 and Function2. Function0 is already imported here. The same rewrite has to happen in SplitUtils, ResultCardContent, ProgressRow and probably other composables that use the same pattern. I'll search for the remaining uses of U0.f and d0.p_2.B so none are missed. Once nothing references the old helpers, I should check whether they are still needed at all.

The start/create/use node branching stays as it is. So do the measure policy calls, the cover Image, and the string formatting with page.pageCount. Only the node plumbing changes.

A test should pin down that the card still renders its cover image, the display name, and the page-count text with the same arrangement. It should also pin down recomposition: after an update, the node must be reused with its modifier and locals applied, not recreated or left stale. A Compose UI test that checks node presence and text content, plus a recomposition check, would cover both.